In the startup screen's data setup, the result of the privacy dialog call is stored in a variable named `b`. That name says nothing about what the value means. It should be renamed so readers can see that it records whether the dialog was shown. The behaviour stays exactly as it is.

Right now `initData` calls `PrivacyDialog.show` with a callback and stores the boolean result in `b`. If that value is false, it starts `LauncherActivity` and finishes. The existing comment explains that a false return means no dialog callback will run, so the activity has to move on by itself. The name `b` hides that meaning. Anyone reading the `if(!b)` check has to go back to the comment to see why it opens the launcher.

I'll rename it to `shown` and update its one use in the condition, so the check reads as "if the dialog was not shown". It is a local variable, so nothing outside this method refers to it, and both the callback paths and the fallback path keep working as they do now. No test has to change. Existing coverage of startup should pass as before, both when the dialog appears and when it is skipped.